Dragging to change brightness in the player makes the screen go much darker on the very first step instead of nudging it up from where it was. The gesture should start from the current brightness and move it by a small, even step each time.

Today `currentBrightness` acts as a step counter. It moves by one per vertical scroll event past a small distance threshold and is capped at 255 (`MAX_BRIGHTNESS` in `PlayerActivity`, `maxBrightness` in `FragmentPlayer`). The window value is then computed as counter × 100 / view height. The counter's starting value comes from the window attribute, which is already on the 0..1 scale. In the test it is 0.5, taken from the system brightness. One step up therefore gives 1.5 × 100 / h, far below 0.5, so the screen drops sharply. The cause is that two units are mixed. I could convert the starting value into counter units by multiplying by h/100. It is simpler to keep `currentBrightness` on the window's own 0..1 scale, step it by 100/h, and assign it straight to `screenBrightness`.

The cap therefore becomes 1 in both classes. I'll clamp the step with Math.min to 1 and Math.max to 0.01, so the stored value never leaves the range the window accepts. The existing clamp on `lpa.screenBrightness` can stay as a backstop. The test should pin down that one upward drag from 0.5 yields 0.5 + 100/h. It should also check that a drag in the middle fifth leaves both brightness and volume unchanged.